The API-level check in SplashActivity's measureScreen spells out the fully qualified android.os.Build name each time it is used, which makes the condition long and harder to read. Build should be referenced by its short name, with the behaviour of the screen measurement left exactly as it is.

measureScreen gets the default Display from the window manager and compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.JELLY_BEAN. When the level is at or above JELLY_BEAN, it fills a Point through display.getSize. The fully qualified name is used only because Build is not among the android.os imports at the top of the file, although AsyncTask, Bundle and Handler already come from that package.

The fix is to add an import for android.os.Build and write the condition as Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. The compiled check is the same and so is the branch that gets taken. Before adding the import I want to confirm that nothing else in the file is named Build, so the short name stays unambiguous. The file may have other fully qualified Build references, and it is probably worth switching those too for consistency. Because nothing changes at runtime, a compile check is enough and no test needs to pin anything down.